In the loop that tries each settings screen in turn (to let the user allow installing from unknown sources), the loop variable holding the Intent is named `i`. That reads like a numeric index, especially next to `sorszam`. Give it a clear name so the loop is easier to read, with no change in behaviour.

The loop walks `cimek.withIndex()` and destructures each entry into `sorszam`, the position, and `i`, the Intent being tried. It then calls `a.startActivity(i)` and logs `i.action` if that throws. Because `i` is the usual name for a counter, a reader can easily mistake it for the index. Meanwhile the real index, `sorszam`, decides whether the fallback toast appears. The code works correctly; the problem is only how it reads.

I'll rename the Intent variable to `cim`, the singular of the list name `cimek`, and use that name at both places it appears: the `startActivity` call and the warning log. Stopping at the first screen that opens, showing the toast only when `sorszam > 0`, and returning on success all stay as they are. Since behaviour doesn't change, no test needs updating. One check remains: make sure no other `cim` in the enclosing function gets shadowed by the new name.